Once the server list screen closes, for example after a server is chosen, it keeps pinging servers in the background. Its probe timers outlive the screen and go on writing ping results. Probing should stop once the screen is gone, and a test should show that it does.

Today ServerListActivity's onDestroy only calls super. The refreshTimer and the tcpingTimer task, which stores itself on its first run, are cancelled only from setUpAdapter and onBackPressed. Choosing a server finishes the screen without going through onBackPressed. The tcping task therefore keeps cycling one server per second and writing into MainActivity.serverPingData. I plan to cancel both timers in onDestroy. That covers every way the screen can end, so I don't need to find and patch each exit path. The test host also needs work. AppHost.resume must close the controllers of activities that are finishing, and AppHost.close must close the ones that are left, or onDestroy never runs in tests.

For the test, livePingProbesEachServer first waits until this run's results are present, meaning five entries and a positive "US Free 1". Then it finishes the list, resumes main, and sleeps briefly so an in-flight probe can land. It clears serverPingData, waits past a couple of ticks, and asserts the map is still empty.